When the Facebook splash interstitial fails to load, the AdMob fallback is built from opaque, unreadable class names such as f.h.b.b.a.f_2 and f.h.b.b.a.c0.a instead of the public Google Mobile Ads API. The fallback should be written against the real AdMob SDK types so it is readable, compiles cleanly, and keeps working with the rest of the app.

Right now onError in FacebookSplashAdListener builds an ad request through a nested f.h.b.b.a.f_2 builder. It then calls a static f.h.b.b.a.c0.a.a with the activity, AppConfig.admobInterstitialId, that request and a SplashAdLoadCallback. The names are unclear, but the call shape matches building an AdRequest and calling InterstitialAd.load. I'll change it to AdRequest.Builder().build() and the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.load. I keep the full qualification because this file already imports Facebook's InterstitialAdListener. Spelling out the Google class keeps it clearly apart from the Facebook ad types.

The same conversion is happening in VideoListAdapter2, NameActivity and VideoListAdapter. Those files reference AppConfig.googleInterstitialId, so I use that field here as well. Its definition in AppConfig still needs a look to confirm it exists and holds the same ID that admobInterstitialId did. SplashAdLoadCallback probably needs to extend InterstitialAdLoadCallback for load to accept it, so that class also needs checking. The behaviour should stay the same. A Facebook load error should trigger exactly one AdMob load and log the error message. The splash should not navigate until the fallback resolves, and if that ad also fails to load, canProceed is set to false.